In the active-fairy section of the fairy screen, the release row sizes its button with a local variable named `rWn`. The name is unclear and gives no hint that it holds the width of the release button. That makes the layout math for the button, its tooltip and the wrapped warning text harder to follow. The name should say what it holds. Nothing visible or interactive should change.

The release row in FairyScreen computes one width: the larger of the button widths for "SERBEST BIRAK" and "ONAYLA". The button is sized to the wider label so it doesn't jump when `h.armedRelease()` flips the label. That width is used in five places. It narrows the wrap width for the "Perin silinir…" message (`width - rWn - 16`), it right-aligns the button at `x + width - rWn`, it is the button's own width, and it sets the tooltip's hit area at the same x and size. The name `rWn` gives no clue to any of this, so a reader has to trace it back to work out what it means. I'll rename it to `wRelease` so each use reads as the release button's width. The same kind of rename, an unclear local given a descriptive name, is going into CharacterScreen (`xey` to `lineY`) and WaypointRenderer (`rll` to `ribbonAlpha`).

This is a rename only. The arithmetic, the 18 px button height, the `- 16` padding in the wrap width and the tooltip text all stay as they are. I could restructure the block, for example by pulling the width into a helper, but that would mix behaviour-neutral cleanup with refactoring, so I'll keep it to the name. Since the variable is a local inside this block, nothing outside it has to change. I just need to update all five uses together so the button and the tooltip stay aligned. No new test is needed. The screen should render exactly as before in both the armed and unarmed states, and a quick visual check of the row is enough.